The dependency-injection factories and components carry misleading or awkward names. In the database stream factory, the context provider parameter has a stray trailing underscore. Elsewhere, providers of diff callbacks are named as adapters, and providers of adapters are named as presenters. We want every name to match what it actually provides, so the wiring can be read and maintained without second-guessing.

In `DatabaseStreamFactory`, the constructor, `create` and `provideDatabaseStream` each take a `Provider<Context>` called `contextProvider_`. The field itself is already `contextProvider`, so the underscore buys nothing. It may have been there to avoid shadowing, but `this.contextProvider = contextProvider` does that job cleanly. I'll drop the underscore in all three signatures and in their bodies. Behaviour stays the same: the file name is still fetched before the context, both on every call, and then passed to `proxyProvideDatabaseStream`.

The same cleanup runs through the other files. `provideAssetDataSource` returns `AppPreferences`, so it, its proxy, and the module method become `provideAppPreferences`. In the components, fields holding `DiffUtil.ItemCallback` providers get "DiffCallback" names, and the fields holding adapters get "Adapter" names. I have to watch for collisions: in `MiddleActivityComponent`, `middleAdapterProvider` is reused for the real adapter, so the old callback field must be renamed first, and each use must be updated to point at the right one. Any other callers of the renamed module method still need a look. Since no logic changes, the test is simply that everything compiles and injection still hands each activity the same adapter instances as before.